The leave-situation screen reads its token and secret key through PreferenceUtil, while other screens are moving to the shared NIM uikit SharedPreferencesUtil. Credentials should be read from one consistent preference store so every request uses the same stored login values.

LeaveSituationTempActivity's loadList reads the token id under Constants.TokenId and the secret key under the literal "secretKey" through PreferenceUtil.getInstance(this). It then builds the getHdLeaveApplyList action with the token appended. Screens such as HemodialysisActivity, RenalTransplantManagementNewActivity and DialysisIndicatorsActivity are switching to com.netease.nim.uikit.SharedPreferencesUtil. If this screen keeps the old helper, it could read from a different store than the one other screens use, and the request would then carry a stale or null token.

I am swapping only the import and the two getInstance calls. The keys and the null defaults stay as they are, so the request body does not change. I am keeping the literal "secretKey" rather than switching to Constants.SecretKey. I still need to check that Constants.SecretKey equals "secretKey" before changing it. A test should show that with a stored token and key, loadList sends them, and that with nothing stored the action contains "null".